The "my favourites" screen, which lists the cars a user has saved, breaks when the server response is incomplete. If the response has no "cars" list, or a saved car is missing its brand, owner ("memberid"), series, skylight, evaluation or picture data, parsing fails. Either the screen errors out or the whole list is lost because of one bad entry. Parsing should accept these gaps. A missing list should mean no cars. A missing nested object or picture list should simply leave those fields at their defaults, so the rest of the car and the other cars still show.

The response handler builds a JSONObject from the content, reads "counts", and then loops over the "cars" array. For each car it parses the item and fills a CarModel. Several fields are themselves nested JSON that the code takes out as strings with optString and parses again. That covers "brand", "memberid", "series", "skylight" and "evaluate" as objects, and "pic" as an array. The code only reads the first picture's img_url. It does this with a loop bounded by j < 1, which ignores how long the picture array really is.

The failures come from how org.json behaves. optJSONArray returns null when "cars" is absent, so array.length() throws a NullPointerException. optString returns an empty string for a missing key, and new JSONObject("") or new JSONArray("") throws a JSONException. The picture loop has a second problem. Even when "pic" holds an empty array, the loop still runs once, and optString(0) gives an empty string that then fails to parse. Any of these aborts the parse of the entire response, not just the one car. I'd still want to check where the exception ends up, but probably the user sees an empty or broken screen.

I want the smallest change that keeps the existing structure. When the array is null I replace it with an empty JSONArray, so the loop does nothing and later code that works with the list still runs. For each nested field I switch to the two-argument optString and give it a fallback that parses cleanly: "{}" for the objects and "[]" for the picture list. The opt getters that follow then return their defaults of 0 or an empty string. I also bound the picture loop by array_pic.length() as well as 1, so it reads the first picture only if there is one. I could wrap each car in its own try/catch or check has() before every parse. That would be more scattered than a parseable fallback, and the fallback keeps the mapping into CarModel unchanged. The plain car.setPic(json1.optString("pic")) call stays as it is and still stores an empty string when the key is missing.

One edge case remains. A key that is present but explicitly JSON null probably comes back from optString as the text "null", which the fallback does not cover. Whether the server ever sends that still needs a look. A picture entry that exists but is not an object would also still fail. No other file needs to change for this.

Tests should feed the handler a response with no "cars" key and expect an empty list with no exception. They should also cover a car that lacks brand, memberid, series, skylight, evaluate and pic, and expect a CarModel with default ids and names, with the other fields still filled. A car with an empty "pic" array should leave img_url unset, and a car with several pictures should still take the first img_url.